TimePickerDialog exposes its confirm listener through a project-specific two-argument callback type. Kotlin callers can't pass an ordinary (Int, Int) -> Unit lambda to it. The dialog's listener should use the standard Kotlin function type, as other dialogs in the package are doing, so callers can wire it up directly.

TimePickerDialog keeps `confirmListener` as a `BiCallback<? super Integer, ? super Integer, Unit>`. It hands it out through `getConfirmListener`, which does an unchecked cast to `BiCallback<Integer, Integer, Unit>`, and accepts it through `setConfirmListener`. A Kotlin lambda taking hour and minute compiles to kotlin.jvm.functions.Function2, so it doesn't fit that custom interface without an adapter. StepGameResultDialog is moving its `onDismiss` to Function0<Unit> in the same way. I'll switch the field, getter and setter to Function2 with the same wildcards and keep the unchecked cast and its suppression. Nothing else in the class has to change.

Every caller that builds or invokes a BiCallback for this dialog probably needs updating too, and I still need to search for them. I'm also adding imports for IntRange and StringCompanionObject, which the body probably uses already. A test should set a two-argument lambda and check that it gets back the chosen hour and minute on confirm.